The device configuration operation parameters class still carries an SNMP table configuration map, with its own getter, setter and copy branch. Anything still populating it should move to the plain SNMP or HTTP items, and the class should hold only those two kinds of values. Today `createCopy` is also built on raw maps and manual iterators, which hides what types go in and out, and nothing documents that a null map means that operation is skipped. The class should be easier to read and safer to change, while copying behaves as before for the remaining items.

Right now `DeviceConfigurationOperationParameters` holds three maps: `snmpConfigurationItems` with String values, and `httpConfigurationItems` and `snmpTableConfigurationItems`, both with `CsvValue` values. `createCopy` builds a new instance and, for each non-null map, copies it into a temporary raw `HashMap`. It then walks it with a raw `Iterator` and puts each value into a fresh raw map under a key wrapped in `new BatchConfigTaskProperty(...)`. Finally it copies `deviceId`. There is also an explicit no-arg constructor that only calls `super()`.

I want the class to carry only SNMP and HTTP configuration values, so `snmpTableConfigurationItems`, its getter and setter, and its block in `createCopy` all go. That changes the public surface. Any caller of `getSnmpTableConfigurationItems` or `setSnmpTableConfigurationItems` will stop compiling, so I need to search the project for them. The controller that decodes request parameters into this class is the likely place, and whatever fed the table map there has to be routed into the SNMP or HTTP items or dropped. I'll let the compiler find every use rather than guess.

For the copy itself I'm keeping the current logic and only tightening the types. Each remaining branch builds a `Map<BatchConfigProperty, String>` or `Map<BatchConfigProperty, CsvValue>`. It snapshots the source into a typed `HashMap` and loops with an enhanced for over the entries, wrapping each key in `BatchConfigTaskProperty`. The fields are declared with `? extends BatchConfigProperty`, so I can't put into them directly. Building a concretely typed map and passing it to the setter is the natural fit. I'm keeping `Map.Entry` raw with casts on key and value. That costs a little type safety, but it avoids fighting wildcard capture, and the casts match what the maps actually hold. I'm also keeping the snapshot step even though it isn't strictly needed. It keeps the iteration stable if the source map is touched elsewhere, which matches what the code did before.

Behaviour I must preserve: a null map stays null in the copy, because the javadoc will say null means "this operation is not needed". Keys are new `BatchConfigTaskProperty` wrappers rather than shared references. Values are shared as before. That is harmless for `String`, and for `CsvValue` it is the same sharing as today, so this change makes no deep copy of values. `deviceId` is still copied via `setDeviceId(getDeviceId())`. Dropping the explicit constructor changes nothing, because the implicit default constructor calls `super()` the same way.

The rest is documentation and small hygiene. I'm adding a class-level comment, field comments stating the null semantics, and javadoc on `createCopy` and the accessors. Setter parameters become `final`, and the now-unused `Iterator` import goes. The new code body uses tab indentation while untouched lines keep spaces. That mix is cosmetic, but I should notice it before it spreads.

A test should build an instance with both maps filled and a device id, then call `createCopy`. It should check that the result is a distinct `DeviceConfigurationOperationParameters` with the same id. Each copied map should have the same size and values, its keys should be `BatchConfigTaskProperty` instances, and adding to a copied map must not affect the original. A second case should leave one or both maps null and confirm they stay null in the copy, so the "operation not needed" meaning survives.